The code that finishes a device search still calls the old analytics and notification names, `VelsaTra.trackPageView` and `notifier.showStatus`. Those calls no longer match the renamed APIs the rest of the app now uses. This class should be brought in line so the project builds and behaves consistently.

DeviceSearchDoneTask is a Runnable. When `owner.foundDevices` is non-empty, it shows `searchPanel`, records a "/searchsLoadScreen" page view, refreshes `galleryAdapter` and shows the `search_info_msg` string. Otherwise it reveals `widget120` and shows "No devices found". In both cases it then clears `owner.searching`. The page view goes through `VelsaTra.trackPageView` and both messages go through `notifier.showStatus`. The sibling adapters (FavouritesAdapter, MediaTypeAdapter) and the activities are moving to `VelsaTra.trackPage` and `showToast`, so this class has to follow or it probably stops compiling.

I only rename the calls. The page path, both message texts and the `searching` reset stay exactly as they are. The type behind `notifier` still needs a check to confirm it exposes `showToast`, because the activities now declare their `toaster` as a `DeviceConnectionListener`. A test should check that both branches still post the same messages, that `searching` ends up FALSE, and that the found branch still records "/searchsLoadScreen".